The recommended-apps list fetched from the link-list endpoint is parsed as a flat list of app entries. The view model's applicationTj data is typed around application groups, so the response should be read as groups. That way the screen gets its apps organized by group.

TjRequest posts JSON to NetUrl.linklist. It parses the reply through a ResponseParser of ArrayList<AppListBean>, logs it and assigns it to viewModel.applicationTj. UserViewModel already imports ApplicaionGroup, so applicationTj is probably declared around groups. In that case the parsed type and the LiveData type disagree. The fix that follows from that is to parse the response as ArrayList<ApplicaionGroup> and swap the import. Mapping flat AppListBean items into groups on the client would mean inventing grouping rules the server presumably already applies.

Before relying on this, I still need to check two things: that the server's linklist payload really is grouped, and that ApplicaionGroup's fields match it. The odd spelling of ApplicaionGroup is unclear, but it has to be used exactly as declared. Any observers of applicationTj that still expect AppListBean items need to be updated as well. A test should feed a sample grouped payload through the parser and assert that applicationTj holds the groups with their nested apps.